The plan-selection dialog hands its select listener a possibly-null study target, even though a selection always refers to a real entry from the list. Callers must null-check or force-unwrap for no reason. The callback should promise a non-null target so callers can use it directly.

SelectPlanDialog takes a targetList of StudyTargetEntity and stores an onSelectListener typed as a function of StudyTargetEntity?. The public setter setOnSelectListener uses the same nullable parameter type. A pick in the dialog probably comes from an item in targetList, which cannot be null, so the nullable type only pushes needless null handling onto callers. I could leave the type alone and add null checks at call sites, but that hides what the dialog really guarantees. Tightening both the field and the setter to a non-null StudyTargetEntity, while the listener itself stays optional, states that guarantee in the type.

The code that invokes the listener inside the dialog still needs a look: if it passes anything that may be null, such as a lookup result or an empty-selection case, that has to resolve to a real entity first or skip the call. Call sites elsewhere that register a listener must have their lambda types adjusted and can drop their null checks. A test should confirm that choosing an item delivers that exact entity to the listener.